The permission database class is very hard to read or maintain. Its database helpers are referred to by single-letter names such as `a`, `b`, `e` and `p`, so nobody can tell which call inserts, updates, selects, orders or parses. Its permission accessors also don't line up with how the permissions model exposes its values.

I want it to use the database helper library's proper, descriptive API and the model's actual accessors. It should build cleanly, and a reviewer should be able to see what each query does. Stored data and behaviour must stay the same: the same file, the same table, the same columns, and the same save, lookup and listing semantics.

Today this helper extends a base class reached through the name `d_2` and calls one-letter methods on the database and the cursor. Even so, the shape of each call gives the logic away. `savePermissions` updates the row whose id matches when `permissions.id >= 0`, and otherwise inserts with the host and assigns the returned row id back to `permissions.id`. `getAllPermissions` selects the whole table, ordered by host, and maps every row. `getPermissions(host)` filters on `COL_HOST = ?` and maps at most one row. Both close the cursor in a `finally` that swallows close failures. `onCreate` builds the table with an autoincrement integer primary key, a non-null text host and four integer state columns. `onUpgrade` drops the table. None of this is readable as written, because the reader has to guess what `.a(...)` means at each call site.

The fix is to bind each of these calls to its named counterpart in the helper library. The base class becomes `ManagedSQLiteOpenHelper`. Insert, update plus `whereSimple` plus `exec`, and select plus `orderBy` or `whereSimple` plus `exec` each get their own call. `parseList` and `parseOpt` replace the two cursor calls. The mappers implement `MapRowParser` with `parseRow`. `createTable` uses the column-type constants combined with `+`, and `dropTable` takes the table name and the if-exists flag.

I'm mapping each cryptic call to exactly one named call so the logic doesn't move. The order of the builder chain stays as it is. The `COL_ID = ?` and `COL_HOST = ?` selections keep their string arguments. The table name, file name and version 1 stay untouched.

The same pass straightens out how the state values are read. The current code reads `.value` on each `PermissionState` and a `drm` property on `WebPermissions`. I intend to call `getValue()` on each state, and to read the DRM state through `mediaId`, which is probably how the model names it now. That needs a quick check against `WebPermissions` and `PermissionState` before I rely on it. Whatever feeds `COL_DRM` must be the same state that the mappers read back out of `COL_DRM`, or DRM choices would silently swap with something else.

I'm not switching to a plain `SQLiteOpenHelper` with raw SQL and `ContentValues`, even though the history store is written that way. Doing so would mean rewriting every query and the schema string by hand, and that risks drifting from the existing table definition that users already have on disk. Keeping the helper library leaves the schema and the queries the same while making them legible.

A few edge cases constrain the mapping. The mappers cast columns straight to `String` and `Long`, so the integer columns have to remain `INTEGER` for the row values to come back as `Long`. `getPermissions` relies on the single-row parser returning null when the host has no row. It probably fails when a host somehow has more than one row, which is the same contract as the call it replaces. The id check still treats 0 as an existing row and only negatives as new.

Tests should cover several things. Saving a new permission set assigns a non-negative id, and saving it again takes the update path without adding a row. `getPermissions` returns null for an unknown host and the stored states for a known one. `getAllPermissions` comes back sorted by host. Each of camera, microphone, MIDI and DRM round-trips through its own column. A fresh `onCreate` produces a table those queries work against.